The public methods of the BLE raw service all carry a trailing "2" in their names: initialize2, connect2, disconnect2, close2, readCharacteristic2 and writeCharacteristic2. No plain versions exist beside them, so the suffix means nothing. It also clashes with the service's own log messages and comments, which already use the unsuffixed names. Callers such as the BLE transport have to use these odd names. The service should expose initialize, connect, disconnect, close, readCharacteristic and writeCharacteristic instead, and all callers and documentation should match. Behaviour must stay exactly the same.

Today the service's lifecycle and I/O entry points are initialize2, connect2, disconnect2, close2, readCharacteristic2 and writeCharacteristic2. The bodies already call themselves by the plain names. The warnings log "close(): BluetoothAdapter not initialized", "readCharacteristic(): ...", "writeCharacteristic(): ..." and "disconnect(): ...". So the "2" shows up only in declarations, call sites and the javadoc and inline comments that cross-reference them. Nothing in the class uses it to tell one variant from another. It is noise, and it makes the logs and the API disagree.

I want a pure rename, with no change to behaviour. The method bodies stay as they are. processRequestQueue still sets mGattOperationPending from the write call and retries with a 200 ms sleep when the write fails. onUnbind still calls close. connect still posts to the main looper and closes a live GATT for another address before it builds a new one with a fresh BleGattCallback. close still releases the GATT, clears the fields and drops the queue. I could keep the old names as deprecated forwarders. But the only callers I know of are in the transport class, which I am editing anyway, so forwarders would leave two names for each operation and bring the confusion back.

The docs need care as well as the names. Many javadoc and inline comments mention close2, connect2 and initialize2, such as the notes on mGattOperationPending, processRequestQueue, completeCurrentRequest and the re-check inside the posted runnable. All of these must be updated, or they will point at methods that no longer exist. One comment needs more than a mechanical edit. The disconnect doc says the GATT is kept "so connect2 with the same address can reconnect via connect()". Once the service's own method is called connect, that sentence becomes ambiguous. I will spell out BluetoothGatt.connect() there, so the reader knows the reconnect path calls the framework object and not the service method.

The renamed methods live on a class that extends Service. I should check that none of the new names clashes with an inherited method and turns into an accidental override or overload. I don't expect Service to define close, connect, disconnect or initialize with these signatures, but I will confirm this when it compiles. Inside the class, connect already calls mBluetoothGatt.connect() and onUnbind calls close. Both still resolve correctly, because the GATT call is qualified and close is meant to be the service's own method.

Outside this file, the transport has to switch every call. That covers initialize and connect in onServiceConnected, and disconnect plus the connectionCount-guarded close in the GATT receiver's disconnect branch. It also covers readCharacteristic for the Software Core Revision characteristic, the second connect call in the connect sequence, and disconnect in pause. Its comments that mention initialize2 and close2 should change too. Any other caller in the project would break the build, so I still need a project-wide search for the suffixed names, including reflection or string references, although I expect none.

Since no logic moves, a successful build after the rename is most of the check. A test should confirm the wiring is unchanged. Unbinding should still release the GATT and empty the request queue. A second connect to the same address after disconnect should reuse the existing GATT, while connect to a different address should close and rebuild it. A write that returns false should still leave mGattOperationPending false after the retries. Those properties are what I must not disturb while renaming.